The customer-service QQ button's click handler still uses the helper activity's old member names for the context, service QQ number and session helper, so it no longer lines up with that activity. It should use the current members and keep behaving exactly as before.

Today the listener checks `AppUtils.hasQq(activity.context)`. If QQ is installed and `activity.serviceQq` is non-empty, it logs "help_kefuQQ" through MobclickAgent and opens the `mqqwpa://im/chat` URL with that number as `uin`. Without QQ, it shows the "not installed" toast through `activity.appSession`. The activity's members are being moved to `c`, `serviceQQ` and `h`. The sibling code is moving the same way: the QQ group listener now uses `activity.h` and `activity.c`, and `QqGroupFetcher` uses `h`. So this file has to follow. I will point the references at the new members rather than add old-name aliases to the activity, because a second set of names would drift again.

Behaviour must not change. No QQ still gives the same toast text. QQ present with an empty number still does nothing and logs nothing. The always-true `intent != null` guard stays as it is. Other listeners that reach into this activity probably need the same pass. A test should pin these three branches down, and also check that the launched URI carries the service number.